The agent tests exercise only half of the payment flow: they check that an unpaid order's outcome reaches the listener as a failure, but nothing shows that a completed payment reaches it as a success with the right amount and identifier. Nothing covers the login bulletin either. When the server has a notice configured, it should appear with its text before the login continues, and closing it should lead on to the login chooser. I want both behaviours pinned by tests so that regressions in either path are caught.

Today the payment test does everything inline. It sets a role, places an order through `valroVanCharge`, and waits for `PyWebViewActivity`. It takes the order id as the first key of `AccountRoutes.current.orders` and checks that the loaded URL ends with it. It fires `onPageFinished` and confirms that the injected script starts with `lnsdk.payResult(`. It then fetches the page HTML, cuts the status out of the `id="status">` paragraph, and invokes the `lnsdk` hook's `payResult` reflectively, the way the script would. It expects "unpaid", a failure code of -102 and no `paid` result. The success branch of the listener is never reached.

To cover a paid order, I need to run that whole sequence twice in one test, once for an order the fake server leaves unpaid and once for one it marks paid. Copying the block would double an already long test. So I'll pull it into a private static helper that takes the CP order number and a flag for marking the order paid, and returns the status it read from the page. That keeps the round trip through the page's script described once, in one place.

The inline version finds the order with `orders.keySet().iterator().next()`. That only works while there is exactly one order. With a second order in the map, the iteration order is not something to rely on. The helper should instead read the order id from the loaded URL, after `order=`. It can then check that the stored order's `cp_order_number` matches what was passed in, which guards against picking up the wrong order. It keeps the `role_id` check of "r1". When the flag is set, it calls `AccountRoutes.current.markPaid(order)` before the page finishes loading, so the HTML reports "paid". I believe `markPaid` already exists on the fake routes, but that needs a look.

One edge case is timing. The old code waited with `idleUntil` for `chargeFailureCode` before asserting. Asserting straight after the helper assumes the hook delivers to the listener synchronously, or that the reflective call already drains the looper. I should confirm that for both the failure and success callbacks. If it doesn't hold, the helper or the test keeps an idle wait. The same listener is reused across both payments, so after the second one I assert only on `listener.paid`: an amount of 600 and a pay identifier starting with "W". The earlier failure code stays set and should not be treated as meaningful there. The test's name should also change to say the page's outcome, not just the unpaid one, reaches the listener.

For the bulletin, I'll set `loginNotice` on the object returned by `start()`, presumably the fake server config, before `init()`. Then I call `valroVanLogin(game, false)` and await `NoticeDialogActivity`. The test asserts that `ln_ovs_notice_content_txt` shows exactly the configured text, clicks `ln_ovs_notice_ibtn_close`, and awaits `OverSeaLoginChooseActivity`. That pins the order: the notice comes first, and the login resumes only once it is dismissed. Whether `loginNotice` is an existing field needs checking.

Nothing outside this test class should need to change. The new tests should pin down that the notice text is shown verbatim and that closing it hands off to the chooser. They should also pin down that an unpaid page yields -102 with no payment, and that a paid page yields a payment of 600 whose identifier starts with "W".